The contact dialog still extends a base class with an unclear name and overrides single-letter lifecycle methods (n, o, y). It fetches its context through h(), closes itself through H(false, false), and drives image loading through similarly opaque Glide calls. Nobody can tell which framework callbacks these are, and the class cannot be maintained next to the other setup dialogs that are moving to the regular AndroidX API. I want it to be an ordinary DialogFragment using the standard lifecycle, context, dismiss and Glide calls. The QR codes, ids, link buttons and close icon should behave as they do now.

Today ContactUsFragment extends androidx.fragment.app.m_2. It overrides n(Bundle), which calls super.n and then J(). It also overrides o(LayoutInflater, ViewGroup, Bundle), which inflates fragment_contactus, and an empty y(View, Bundle). Context comes from h(). The close icon ends in H(false, false). Each QR image is built with a chain of b_2.g(this).s(...).o(...).g(...).B(...). The behaviour is reasonable, but none of these names says what it is. Given the signatures and call sites, the reading is clear: they are onCreate, onCreateView, onViewCreated, getContext, dismiss, and Glide's with/load/placeholder/error/into.

I am switching the class to extend DialogFragment and renaming each override to its framework name, keeping the same bodies. I prefer this to wrapping the odd names behind helpers. The activation and add-playlist dialogs are getting the same treatment, and the playlist screen opens all three, so they should share one plain base. Each Glide chain keeps its shape. The QR bitmap from DeviceUtils.createQrCode is loaded with the service drawable as both placeholder and error. If building the QR throws, the per-service catch still loads just the drawable, so one failing service leaves the others untouched. I keep the explicit RequestBuilder casts as they are rather than tidying them in the same step.

The one real judgement call is the J() call in onCreate. Its name tells me nothing, and the standard onCreate has no obvious counterpart to it. I am leaving onCreate as just super.onCreate. Whether any dialog style or flag depended on J() still needs a look, probably by checking how the dialog renders once the playlist screen shows it. For closing, dismiss() is what H(false, false) most likely maps to. I will confirm that the dialog still leaves the back stack cleanly and does not lose state.

The ordering constraints inside onCreateView stay the same. appInfo has to be assigned before any getContactLink call, because the QR codes read it. When DeviceUtils.shouldHideLinks returns true, the four buttons go to visibility 8, but the QR codes and contact ids stay, and both branches return the same view. In onClick, a button other than the close icon builds an ACTION_VIEW intent from its link and starts it through getContext(). Any exception, including no app handling the link, is swallowed. getContext() can be null if the fragment is detached. That case already exists with h(), and it falls inside the same try in onClick. In onCreateView the fragment is attached, so it should not come up there. The class comment mentions H(false, false), so it needs to say dismiss() instead.

Beyond this file, ActivationFragment and AddPlaylistFragment need the same base change and renames. Whatever opens these dialogs, such as the playlist screen's FragmentHost, must call them as DialogFragment. I should also search for other callers of the old single-letter methods on these classes, since those would no longer compile.

A test should pin down several things. Clicking the close icon dismisses the dialog. Clicking each contact button fires ACTION_VIEW with that service's contact link, and a link with no handler leaves the dialog open without crashing. With links hidden, all four buttons are GONE while the ids and QR images remain. A QR generation failure for one service still shows that service's icon and leaves the other three QR codes intact.